The personal recommendation click handler still implements an unclear local two-argument interface and returns Unit through an opaque field. The Kotlin interop for it is therefore out of step with the other callbacks, which are moving to Kotlin's standard function types. It should plug in anywhere a standard two-argument Kotlin function is expected and behave exactly as before.

PersonalRecommendationAction is a two-argument callback with two branches. Mode 0 opens a work from the recommendation block and reports an AppMetrica event whose params are a JSON object with block and item_id keys. Any other mode has the view's statisticHandler track an item id. Both branches end with result set to Unit.a. The class implements SuspendFunction2, whose name is unclear. Callers across the project, such as the lifecycle bind helper, are switching their parameter types to kotlin.jvm.functions.Function2, so this class has to switch as well or it stops fitting.

I'll switch it to the raw Function2 and keep invoke(Object, Object) with its casts as they are, rather than making it generic, because the call sites pass untyped objects. Unit.a becomes Unit.INSTANCE. Every place that builds or passes this action still needs checking so that it expects Function2. A test should pin down both modes: mode 0 reports the event with the exact params string, any other mode tracks the item id, and both return Unit.INSTANCE.